The repair-shop score page lets a user call the shop and navigate to it, but it gives no way to open the shop's own detail page. Users should be able to go from a shop's score page to that shop's details. The repair-shops job test should then follow this path and check that the right shop's detail appears.

Today WebViewXlcActivity reads the phone, coordinates and company name from its intent and shows a title. It wires the call and navigation views through the Butter Knife @OnClick handler. There is no control that leads to XlcDetailActivity, and the activity never reads the shop's user name, which XlcDetailActivity probably needs in order to load the shop. So I'll take "xlcuserName" from the intent and add a detail view, bound in the generated ViewBinder like the others. Its click starts XlcDetailActivity with "userName" set. Whoever opens the score page also has to pass "xlcuserName", and the layout needs the new view. Both still need a look.

In RepairShopsJobTest the score-page scenario already ends after asserting the geo intent. I'll idle the main looper first, because the navigation click may have left work queued. Then I'll click the detail view, build XlcDetailActivity from the next started intent, and wait until axd_tv_xlc_name reads 南京金陵汽修厂. That pins down that the user name reaches the detail page and that the page loads the correct shop, not just that it opens. I'll also update the class comment to mention the detail page.